The JobWorkEngine methods dequeueItem, onStartJob and onStopJob are cluttered with throwaway locals. Some only copy this.service or this.params once, one declaration is split from its assignment, and a freshly built work item is stored before being returned. This makes a small, lock-sensitive class harder to read and review. Tidy these methods so they read directly without changing behaviour.

Today dequeueItem declares jobParameters and assigns it from this.params on the next line, inside the synchronized block. Outside the lock it copies this.service into a local only to call getClassLoader on it. It then builds an EngineWorkItem into workItem2 just to return it. onStartJob and onStopJob do the same thing, aliasing this.service into jobIntentService before a single use. I plan to merge the declaration with its assignment, use this.service directly, and return the new EngineWorkItem inline. Behaviour must stay exactly the same. The params null check stays inside the lock, so once onStopJob clears params no more work is handed out. Extras are still loaded with the service's class loader. onStartJob still calls ensureProcessorRunningLocked(false) and returns true. onStopJob still cancels mCurProcessor with cancel(false) when it is non-null.

One subtlety I want to respect is that the jobParameters local is deliberate. It snapshots this.params under the lock before the null check, so I'm keeping that local rather than reading the field twice. Aliasing this.service gains nothing, since it is only read once per method. No other files are being touched alongside this. No new tests are needed. Existing coverage should keep showing that dequeue returns null after stop and returns a wrapped item with the class loader set otherwise.